Two problems in the main tabs screen. When the screen comes back to the foreground, the WebSocket service is not told that the app is in front. Also, a forced-update dialog can still be dismissed, so users can get past an update that is supposed to be mandatory.

In the resume path of MainTabsActivity, the code clears mIsBackUseAnimation and then loads groups with unread chats. Nothing in that path notifies the WebSocket service that the activity is visible again. There is already a tellWebSocketSevice helper that takes a boolean. I'll call it with true right after the back-animation flag is reset, so the service probably gets a foreground signal on every resume. I still need to check where the false call happens, probably in the pause path, so the two stay paired. The helper's exact effect also needs a look.

In the update-dialog code, the branch guarded by updateInfo.force calls setCancelable(true). That lets back-press or an outside tap dismiss an update that is meant to be mandatory. The fix is to pass false in that branch. Non-forced updates keep whatever default the dialog has.

Tests should check two things. The service must receive true on resume. A forced-update dialog must not close on back-press.